The payment listing fragment on the merged order review screen no longer builds against the payment view interface, presenter, list adapter and init-data builders it talks to, since their methods now go by different names. Worse, three of its actions do nothing at runtime: choosing to pay by card, picking a net banking bank, and tapping "more payment options" each prepare the payment page but never open it. The fragment should compile against the current APIs and actually take the user to those payment pages, because otherwise checkout stalls with no feedback.

Right now the fragment overrides a set of view callbacks, such as setSelectedPaymentMethod, showWalletOtpDialog, showCodConfirmDialog, showCvvDialog, openCardPage, openNetBankingPage, openMorePaymentOptions, hideProgress and showError, that the view interface it implements probably no longer declares. Every @Override on them fails. The calls it makes outward fail the same way: to the presenter (handleDisabledMethod, showMorePaymentOptions), to the adapter (getMethodAt, setSelectedPosition, walletBalanceUpdates), to the tracker (trackCodConfirmed, trackPaymentMethodClick) and to the init-data builders (setCategory, setBankCode). There is also an override named B that just returns createPresenter(). Its purpose is unclear, and it probably overrides nothing in MvpFragment any more, so I drop it and let createPresenter stay the single entry point.

My fix follows the names the collaborators declare today, even where a name reads oddly against what the method does. showNetBankingPayment is the saved-card confirmation, showOrderDialog opens the card page, and showCancelled opens the full options list. I am not renaming the interface back to something more descriptive. Other callers probably already depend on the new names, and the builder setters elsewhere in the module (setCategoryName, setBankcode, setMcgid) follow the same convention. I also fix the places where the fragment calls its own methods, so that the net banking dialog's fallback calls showNetBankingOptions and the not-added branch calls hideProgressDialog. The wallet OTP result now supplies its URL through key, not actionUrl. MergedOrderReviewBaseActivity.showError now takes an argument, so I pass null, which I expect to mean the default error. That still needs a look in the activity.

The wallet-balance chain uses single-letter calls (subscriptions.a, .d, .a, .b) that do not resolve. I map them to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping io for the work and the main thread for the adapter updates. The stream itself is now adapter.updates.

The real behavioural bug is separate from the renames. The card, net banking and "more options" methods each build an Intent for PayUBaseActivity, fill in page, retry flags, txn id, payment type and categoryType, and then stop. Nothing starts the activity, so the tap silently does nothing. I add startActivityForResult at the end of each. The card and net banking pages use REQUEST_CODE_FIRST, and the full options page uses REQUEST_CODE_SECOND, so onActivityResult can tell a single-method page from the full list. I still need to confirm that onActivityResult handles both codes the way it expects.

On edge cases: showNetBankingOptions can run from inside a dialog's subscription callback, and the fragment has to be attached at that moment for startActivityForResult to work. I should check how that path behaves if the user backgrounds the screen while the dialog is up. The grayed/popup rule is unchanged: a method with isGrayed or isPopup equal to 1 still goes to the presenter's other path, now selectPaymentMethod, instead of handlePaymentMethod. The click tracker still receives the fixed 11. The moreMethodsView throttled click now asks the presenter for onPaymentCancelled, which in turn should reach showCancelled.

Tests should pin down a few things. Invoking showOrderDialog, showNetBankingOptions and showCancelled each starts PayUBaseActivity with the right page extra and request code. A grayed method click goes to selectPaymentMethod and a normal one to handlePaymentMethod. A wallet OTP result writes result.key into method.actionUrl before processOrder runs. showPaymentError and hideProgressDialog do nothing when the fragment has no activity.